When a GET request carries a field value containing "&" or "=", the query string splits it into extra fields, so a file named "a&b=c" reaches the server mangled. Such values should arrive intact in GET requests, while POST bodies keep sending them unchanged.

Today `Request` writes each field as the key, "=", `encode(value, encoding)`, then the separator. For GET the separator is "&", so a value holding "&" or "=" passes through the encoder and ends the field early or starts a bogus one. The encoder probably leaves those two characters alone. I cannot simply make `encode` escape them, because it also feeds POST, where fields are split by newlines and a literal "&" or "=" is harmless. Escaping them there would change what the server receives.

So I apply the extra escaping only when the separator is "&". I turn "&" into "%26" and "=" into "%3D" after encoding, so the "%" I introduce is not escaped a second time. Keys are still written raw, which is outside this fix. The test should pin the exact GET line, with `name=a%26b%3Dc` followed by the existing trailing "&& H" framing. It should also check that the POST body still contains `name=a&b=c` verbatim.